The app-open ad handling works, but it is written against an internal ads class whose members have meaningless one-letter names. Anyone reading how the ad is loaded, given its full-screen callback, or shown on return to the app has to guess what each piece is. The manager, its load callback and the start-up test should refer to the app-open ad by a clear, readable type and members. Behaviour must stay exactly the same: when an ad is shown, when it is reloaded, and how the showing flag is set.

Right now `AppOpenManager` keeps the loaded ad in a field typed as `zc`, and every use of it goes through unclear names. Loading calls the static `zc.a(application, d_2.V, request, loadCallback)`. Showing assigns a `FullScreenCallback(0, this)` to `ad.b.w`, then calls `ad.a.x1(new ObjectWrapper(activity), ad.b)` inside a try that logs "#007 Could not call remote method." on a `RemoteException`. From context, `b` is the holder of the full-screen callback, `w` is the callback slot, `a` is the remote binder and `x1` is the show call. None of that can be seen from the names, which makes the manager hard to review.

I want the field, the local and the load call to use a named app-open ad type: `callbackHolder.callback` for the slot, `binder.show` for the show call, and a static `load` for loading. I'm deliberately not adding a wrapper class inside the manager. That would hide the unclear names without removing them, and the test would still reach through them. The flow of `showAdIfAvailable` stays exactly the same. The callback is attached before `show`, `currentActivity` is still passed even though it can be null after an activity is destroyed, and the catch and log stay unchanged.

Other places must change with this. `AppOpenLoadCallback.onAdLoaded` casts the loaded object to the ad type. `AppStartTest` stores the held ad and checks its callback slot. Any other users probably need a look too. The test should still pin down three things. A rotation leaves `callbackHolder.callback` null. A return from the background sets it. After dismissal, `isAdShowing` is false and `appOpenAd` holds a different, newly loaded ad.